The parameter names and Javadoc on several methods of the document business interface `DocumentoBO` do not describe what callers actually pass. `buscaPeloCodigo`, for example, claims to take a document code, a branch code and a leasing code. Anyone implementing or calling these methods is misled. Names and @param docs should match the real meaning so the contract can be read without digging into implementations.

Today `buscaPeloCodigo` in `DocumentoBO` declares `codigo`, `codFilial` and `codLeasing`, and its Javadoc describes a document code and a branch code. The values that really flow through it are a person code, a document type code and a document number. The facade and DAO lookups are being aligned to that same `codPessoa` / `codTipoDocumento` / `numeroDocumento` trio, so the BO should read the same way. I'll update the @param tags to match.

`calculaValorRateio` is declared as (`mediaBrutaAcerto`, `percentual`), with a `BigDecimal` first and a `Double` second. I'm renaming it to (`percentual`, `total`) and keeping the types as they are. That the percentage sits in the `BigDecimal` slot looks odd. I'll keep the types fixed and only check that implementations agree with the new reading. `buscaDespesasReceitasContasCaixas` takes a list called `tipos`, but it holds cash-account codes, so it becomes `contasCaixa`.

Java parameter names in an interface don't bind implementations or callers. This is therefore purely a documentation and readability fix with no behavioural effect. I won't reorder or retype any parameter, because that would silently break every call site. Implementations probably still carry the old names and are worth a look for consistency, but nothing forces them to change. There is no runtime behaviour for a test to pin down. The check is that the project still compiles and that the Javadoc @param tags line up with the declared names.